The generated binding class for the form fragment layout still targets the old support-library world. It imports ViewDataBinding, AppCompatImageView and Toolbar from the android.databinding and android.support.v7 packages. It also refers to the binding component and the default-component helper through the short names android.databinding.d and android.databinding.e.a. Other binding classes in the project are moving to AndroidX, and this one needs to follow. It should compile and behave the same against the AndroidX data binding and appcompat libraries, so the project can drop the old support dependencies.

FormFragmentBinding is an abstract ViewDataBinding for R.layout.form_fragment. It exposes fields such as errorText, errorView, formView and toolBar, and it offers the usual static inflate and bind overloads. Today its whole API is written against the pre-AndroidX names. The constructor and the overloads that take a component accept an android.databinding.d. The overloads without a component fill one in with android.databinding.e.a(). Inflation goes through the two-argument-plus form of android.databinding.e.a. It is unclear what those single-letter names stand for in their own right. From how they are called, d is the binding component type, the no-argument e.a() supplies the default component, and the longer e.a(...) performs the inflate.

The need is a consistent dependency set. Sibling bindings such as TimeEntryFragmentBinding and OrgLayoutBinding are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil at the same time. The feedback dialog binding is moving to ViewDataBinding.IncludedLayouts. If this class keeps the old names, it either fails to compile once the support artifacts are gone, or it pins them in place. Its Toolbar field also has to be the AndroidX type so that layout inflation and the fragment code agree.

I map each old reference to its AndroidX counterpart by role and leave the structure alone. ViewDataBinding, AppCompatImageView and Toolbar come from androidx.databinding and androidx.appcompat.widget. The component parameter becomes DataBindingComponent. The default-component calls become DataBindingUtil.getDefaultComponent(). The inflate calls become DataBindingUtil.inflate with the same arguments, including the null parent and false used by the two-argument inflate. I could rewrite the methods more compactly, or route everything through one helper. I won't, because the sibling bindings use this exact shape. The subclass also relies on the constructor's positional parameters, so I keep their order and types as they are. The bind overload still delegates to the inherited bind(bindingComponent, view, R.layout.form_fragment).

There are a few places to check. The concrete subclass casts binding slots to the types declared here, so anything that casts to Toolbar or AppCompatImageView must use the AndroidX classes too. Fragment code that holds these fields may import the old Toolbar and would then need updating. The Javadoc about the ClassCastException risk and the detached root still holds, because the casts and arguments are unchanged. The layout XML probably names android.support.v7.widget.Toolbar and still needs a look. The subclass and the remaining bindings across both the support and analytics packages need the same treatment.

A test should inflate form_fragment through each overload and confirm a FormFragmentBinding comes back. In the null-parent case it should confirm the root has no parent. It should also check that toolBar is an androidx.appcompat.widget.Toolbar instance. Calling bind on an inflated root should return a binding whose getRoot() is that same view.